The playlist screen's recomposition wrapper, ScreenRenderer, is typed against the project's own Unit, Action, Composer and Composables types instead of the standard Kotlin function types and the Compose runtime. The surrounding playlist UI classes are being moved onto kotlin.jvm.functions, kotlin.Unit and androidx.compose types, and this class no longer fits with them. Callbacks and the composer cannot pass cleanly between the pieces. I want ScreenRenderer to speak the same types as Compose and Kotlin, so the playlist screen recomposes through the real runtime and behaves exactly as it does now.

ScreenRenderer holds every argument of one PlaylistContent call: the header, item and footer lists, the item index map, several booleans, about a dozen callbacks, and the three bit masks $$changed, $$changed1 and $$default. When it is invoked with a composer, it calls PlaylistScreensKt.PlaylistContent again with the stored values, in constructor order. Before passing the masks, it runs each one through Composables.updateChangedFlags, and it forces bit 0 on for $$changed. It then returns Unit.UNIT. The no-argument callbacks are stored as functions.Action, the composer is cast to runtime.Composer, and Unit comes from app.home.ui.

The problem is the type vocabulary, not the logic. The neighbouring classes in this package, such as RadialMenuOverlay and PlaylistListContent, are moving to Function0, Function2, Function3, Modifier, FocusRequester, MutableState and ComposableLambda. Once they do, an Action field here no longer lines up with the Function0 values those classes produce and consume. PlaylistContent probably expects Function0 callbacks and an androidx Composer as well, and I still need to check its signature. If ScreenRenderer keeps the old types, it either fails to compile against the moved code or needs adapters at every boundary.

The plan is a straight type substitution. Every Action field and constructor parameter becomes Function0. Function1 and Function2 move to their kotlin.jvm.functions equivalents. The composer cast targets androidx.compose.runtime.Composer. The three flag calls go through RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I will also update the doc comment so it names the new helper. I prefer this to writing bridges between Action and Function0. Bridges would wrap each callback in a new object, which can break the identity-based comparisons Compose uses to skip recomposition. They would also leave two parallel callback models in one package. Direct substitution keeps each lambda identity intact from the caller all the way to PlaylistContent.

Several behaviours must stay exactly as they are. Bit 0 is still ORed into $$changed before the call. $$changed1 and $$default still go through updateChangedFlags without modification. The argument order still follows PlaylistContent's parameter order, which differs from the field declaration order. The flags argument to invoke is still unboxed and then ignored. The field names stay the same, because other code may read them.

Other code has to move with this. Every place that constructs a ScreenRenderer must now pass Function0 values where it passed Action values. I need to check that the Unit, Action, Composer and Composables classes under app.home.ui, functions and runtime have no remaining users before deciding whether to delete them. The other classes in the package carry the same import block and type changes, and they should move together so that nothing ends up half-converted.

A test should build a ScreenRenderer with distinct Function0 instances and mask values. It should invoke the renderer with a composer and assert four things. PlaylistContent must receive the exact callback instances, each in its constructor-order slot. The first mask must arrive with bit 0 set. The other two masks must arrive unchanged after updateChangedFlags. The invoke must return kotlin.Unit.INSTANCE. A compile-level check that callers passing plain Kotlin lambdas still build would catch any leftover uses of the old types.